The drive report's test only proves that tapping the toolbar's FAQ item opens the report's FAQ with the right title. It says nothing about whether that FAQ screen can be used. On a tall phone-sized window, the FAQ list should fill the space below its toolbar down to the bottom of the window. A user's finger should be able to scroll it to its last entry, and that entry should be drawn fully inside the window. A layout or scrolling problem there would leave answers out of reach, and nothing would catch it today. The test should cover this.

Right now the FAQ test in DriveScoreActivityTest taps where the toolbar's FAQ item is drawn. It then reads the FaqActivity.Builder from the started intent and checks the title resource, all_trips_faq_title. The test stops at the intent and never builds the FAQ screen, so the list's size and scrolling go unchecked. I'll extend that same test rather than write a new one. It already runs under the w411dp-h891dp qualifiers and already holds the real intent the report sends, so the FAQ opens exactly as the report would open it.

I'll build FaqActivity from that intent and find faq_recycler_view. Entries may load asynchronously, so I'll wait with Wait.until until the list has children. I'll pin the adapter to ten entries, so that someone dropping entries shows up as a failure. For "fills the window", I'll compare the list's bottom, taken from getLocationInWindow plus its height, against the bottom of android.R.id.content. An exact equality check catches a list that stops short or runs past the window.

To scroll, I won't call scrollToPosition. That would skip the touch path a user's finger takes. I'll use the new Taps.drag helper from the testsupport Taps file. It sends a down, ten moves and an up to the root view, then idles the main looper. I'll drag from 80% to 20% of the list's height at its horizontal centre, repeating while canScrollVertically(1) holds. The loop is capped at ten drags, so a list that never reaches its end can't hang the test.

After that, the last adapter position must have a view holder that is shown. Its top must sit at or below the list's top, and its bottom at or above the content bottom. One edge case: if the list already fits without scrolling, the loop simply does nothing and the visibility checks still apply. I'll also update the test's doc comment so it describes the list filling the window and scrolling to its last entry.